The feed list builds post image URLs from a hard-coded server address, and it is a different address from the one other screens use. Feed images should load from the same server the app's API talks to, so that changing servers happens in one place.

Today, when a post has three or more entries in posts_images, FeedsAdapter builds imgpath1, imgpath2 and imgpath3 by prefixing the first three image paths with a literal host and port. That literal differs from the one the category, chat and add-feed screens use, so the feed probably points at the wrong server. Every other image URL in the app has the same fault: a copy of the base address pasted inline. I am swapping each literal for the shared SERVER_URL from ServiceGenerator. I am not adding a separate constant for images, because one source of truth for the backend is the point of the fix.

Chat builds its path as SERVER_URL followed by "images/users/", so SERVER_URL has to end with a slash. That still needs a look. The other files with the same literal have to change in step with this one. A test should check that imgpath1 through imgpath3 equal SERVER_URL followed by each image path, with no doubled or missing slash.